The photo service item model has two field names that are hard to understand. The list of service lines shown in the detail grid is called `fwsx`, an unclear abbreviation, and the "all negatives given" flag is called `p_giveNegation`, which reads like logical negation rather than photo negatives. I want both renamed to say what they hold. The JSON keys read, the five lines produced, their order and their text must stay the same. Anyone reading or extending the service detail screen should be able to tell what these fields are without digging into the parsing code.

At present `PhotoServiceItem.fillFromJson` lets the base class fill the shared fields, then reads its own values from the JSON. It reads `give_negative` into `p_giveNegation` and the album, makeup, clothes and frame supply flags into their int fields. It then appends five fixed strings to `fwsx` in this order: album, makeup, clothes, frame, negatives. Each line picks its "supplied" or "not supplied" text depending on whether the flag equals exactly 1. The trouble is only in the names. `fwsx` tells a reader nothing, and `p_giveNegation` suggests a negation flag when it really means whether all photo negatives are handed over.

I'll rename `fwsx` to `serviceAttributes` and `p_giveNegation` to `p_giveNegatives`. The JSON key string `give_negative` stays as it is, since it belongs to the server's contract and not to our naming. I'm also keeping the `p_` prefix on the renamed flag so it matches its sibling fields, rather than starting a second naming scheme inside this class. The Javadoc and the inline comment that mention `fwsx` need to refer to the new name so they don't point at a field that no longer exists. The parsing logic, the strings and their order are not touched.

Both fields are public, so every reference outside the class has to follow. `ServiceDetailActivity.setupDetailGrid` passes `serviceDetail.fwsx` to `TagAdapter`, and that becomes `serviceDetail.serviceAttributes`. I still need to search the project for any other reader of either name, such as adapters, other activities or reflection-based JSON mapping. The class implements `Serializable`, and renaming fields changes its serialized form. If these objects are only passed between screens in memory that is harmless. If instances are ever written to disk or cached and read back by a different build, the renamed fields would come back at their defaults, so that is worth checking.

A test should fill a fresh item from JSON with `album_supply`, `makeup_supply`, `clothes_supply`, `frame_supply` and `give_negative` set to 1. It should assert that `serviceAttributes` holds the five "supplied" strings in album, makeup, clothes, frame, negatives order, and that `p_giveNegatives` is 1. A second case with the keys absent or set to 0 should produce the five "not supplied" strings. A value such as 2 should also land on the "not supplied" text.